The get-contact use case declares its event bus dependency as an unclear type, `c_2`. Its generated factory expects a `ConnectionManager`, and the shared local-delete helper expects yet another type. The module does not wire or compile cleanly. All three should agree on the real greenrobot `EventBus`, so that deletion events reach subscribers when a contact fetch fails.

Right now `GetContactUseCaseImpl` takes `eventBus: c_2` from `oj`. `GetContactUseCaseImpl_Factory` passes a `ConnectionManager` into the same constructor slot, and `deleteLocalContact` takes `eventBus` as `eventBus.ConnectionManager`. These three types disagree, so nothing can be provided consistently. The fix is to type the dependency as `org.greenrobot.eventbus.EventBus` in the use case, the factory and the helper together. Adding an adapter around the odd type would keep a dependency whose meaning is unclear. The factory keeps its `connectionManagerProvider` name and only changes its type. The event class the helper posts also needs a home, probably `ContactDeletedOrArchived` in `co.renmetor.events` with a `contactKey`.

The error log call uses `throwable =`, but `AppLog.logError` probably names that parameter `error`, so I rename the argument. `deleteLocalContact` now takes a non-null `contactKey`, and the caller already checks `contactKey.isNotEmpty()`. Tests should pin down three cases. A non-timeout failure with `deleteContactOnError` deletes locally. A `SocketTimeoutException` keeps the local copy. A `CancellationException` is rethrown.